When VideoCropActivity has no device, or the device is disconnected, finishing it opens MainActivity but does not always close the screen itself. If MainActivity is not already in the task, the crop screen stays alive behind it. It should send the user home and close every time.

Right now finish() in VideoCropActivity checks whether device is null or device.connected is false. In that case it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "from_which_activity" extra, and it never calls super.finish(). The old comment depends on CLEAR_TOP closing everything above an existing MainActivity. That only holds when MainActivity is already in the task. When it is not, such as a launch straight into this screen, nothing finishes the activity and it lingers. The fix is to call super.finish() after startActivity on that branch as well. The connected path stays as it is. DeviceAdvancedSettingActivity has the same pattern with MainActivity4Car and gets the same treatment.

I am not dropping the redirect or moving it into onCreate. Other code likely relies on finish() as the single exit point for a missing device. Finishing twice when CLEAR_TOP also applies should be harmless. The test should build the activity with create() only and no known camera. Android skips onStart and onResume for a screen that onCreate already finished, so it should assert isFinishing() and that the next started activity is MainActivity.